The match-modification flow still sends the old registration fields: age, phone, email, address, zip code, team, remark and matchID/userMatchID. The backend now expects the new set, which includes birthday, ID card type and image, club, area, coach details and age group. Edits should submit the same fields as a fresh registration, or they will be rejected or saved wrong.

Today submitModifyInfo in ModifyMatchInfoPresenterImpl takes seventeen arguments: name, sex, age, idCard, phone, email, province, city, address, zipCode, the project list, guardian, guardianPhone, team, remark, matchID and userMatchID. It passes them positionally to mApi.submitModifyMatchInfo. The registration path (registerUserInfo4Net and submitInfomation) is moving to birthday, idCardType, clubName, area, idCardImg, coachName, coachPhone and ageId. The modify path has to mirror it, with signId identifying the existing sign-up, placed just before ageId. I'll update the ModifyMatchInfo interface and the presenter together and keep the same order as registration, so both paths are easy to compare.

Almost every parameter is a String, so a misplaced argument compiles silently. I have to check that the API's submitModifyMatchInfo signature and its params helper follow exactly this order. Every caller in the modify view also needs to be reordered. A test should mock the API and assert that each value lands in its intended slot, especially signId against ageId.